The sheet and group content lambdas check their receiver for null and compare values through helper calls on a class named `a5.j`, with single-letter methods `e` and `a`. A reader cannot tell from those names that one is a null-parameter check and the other a null-safe equality test. That matters most in the prep-sheet switch logic, where treating a null `needsPrep` as "needed" depends on how the comparison handles null. These calls should use the standard Kotlin runtime checks, so the intent is plain and matches the other screen lambdas. Behaviour must not change.

In this class, each content case starts by passing its receiver to `a5.j.e` with a label such as "$this$Sheet" or "$this$Group". Value comparisons go through `a5.j.a`. Those comparisons are the `needsPrep` tests against `Boolean.FALSE` and the composition key-hash tests of `composer.M()` against `boxKey` and `rowKey`. The names say nothing, so every reader has to open the helper to learn that `e` rejects a null receiver and `a` is an equality test that tolerates null. The same pattern runs through the neighbouring lambda classes, so I am doing one consistent sweep rather than fixing one file.

The semantics carry real weight here. When `settingsState` holds null, the sheet is needed unless `category2` exists and its `needsPrep` is exactly FALSE. Otherwise, if `uiState3` is present, the sheet is needed unless its `needsPrep` is exactly FALSE. With no `uiState3`, it is needed. In the group case, the "يحتاج ورقة تحضير؟" switch and the printer row both hinge on `!a5.j.a(uiState2.needsPrep, no2)`. That check only behaves correctly if a null `needsPrep` compares as not equal to FALSE, which leaves the switch on and the row visible.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime and adding the import. `java.util.Objects.equals` would give the same equality result. I still prefer `Intrinsics`, because these are Kotlin-style lambdas, the receiver check has a matching `Intrinsics` method, and the sibling classes are moving to the same pair. A hand-written `x == null ? y == null : x.equals(y)` would be even less readable than the helper it replaces.

The edge cases all come down to null and boxing. `areEqual(null, FALSE)` is false, so a null `needsPrep` still counts as needed in all three places. `areEqual` on a boxed `Boolean` uses `equals`, not identity, which is what the code relies on. For the key hash, `composer.M()` returns an object and `boxKey`/`rowKey` are ints that get boxed. The comparison has to be by value, and `areEqual` does that. Whether `a5.j.e` throws exactly the same exception type and message as `checkNotNullParameter` still needs a look. Probably nothing catches it, since a null receiver here would be a programming error.

I am leaving the `(changed & 17) != 16 || !composer.D()` skip tests, the `W` group keys and the rest of the composition calls alone. Before deciding whether `a5.j` can be dropped, I need to check whether it has other callers in the files not yet converted. Each touched file also needs the import, which is easy to miss.

A test should pin down the `needsPrep` mapping for null, TRUE and FALSE, with and without settings loaded, and with a null category. It should check the initial switch state and whether the printer row appears. It should also confirm that the key-hash update runs when `O` is set or the stored value differs, and is skipped when the values are equal. Finally, it should check that a null receiver still fails fast.